The expandable panel's coroutine scope is not remembered the way the panel expects. Its slot layout can drift between the first composition and later recompositions. The panel should keep one stable scope across recompositions, and its expand and collapse animations should keep working after the first composition.

Today `createCoroutineScope` forwards to `ComposeEffects.rememberCoroutineScope`. `ComposeComponents.drawExpandablePanel` already remembers the returned scope in its own slot, the way the inlined form of rememberCoroutineScope does. The doc on `rememberScope` describes this hazard: a second slot, taken only on first composition, shifts the slots that follow. The panel's later remembered values, such as the open-fraction state that `launchExpand` animates, would then probably be read from the wrong positions on recomposition. The fix is to have `createCoroutineScope` use `rememberScope`, which builds the scope without a slot of its own. I'll say so in its doc.

The other route would be to stop the panel remembering the scope itself. But every other caller follows the inlined convention, and keeping one convention is simpler. I still need to check whether anything else calls `createCoroutineScope` and depends on it owning a slot. A test should compose the panel, force a recomposition and toggle it. It should confirm that the same scope instance comes back and that the later remembered state keeps its identity.